The intent-builder helpers for starting screens are called with the activity or context passed in as the first argument, e.g. `ticketListIntent(this, code)` or `themeListIntent(this, deviceId, typeCode)`. This repeats the caller at every call site and adds noise. I want these helpers callable on the context itself, so callers write only the real parameters, and behaviour stays the same.

Right now every call passes the context as the first argument. In this activity that is `nuguVoiceSettingIntent(this, it.code, device.deviceId)`, `settingHotspotIntent(this, device.deviceId)` and `themeListIntent(this, device.deviceId, device.deviceTypeCode)`. The same shape shows up in other activities with `ticketListIntent`, `purchaseListIntent`, `deviceConnectionChooseIntent` and `imageEditIntent`. I plan to turn these helpers into extension functions on the context type. Inside an activity the receiver is then implicit, and the calls shrink to the real parameters. Where the call sits inside a lambda whose receiver is not the activity, as in the observers in NuguCelebActivity, I write the receiver out as `this@NuguCelebActivity`. I prefer this to overloads that keep the old parameter, because two signatures for each screen would leave the style mixed.

The helper definitions have to change along with every caller, including files I have not opened yet. The compiler will flag any call I miss. The request codes 1000 and 1001 and the other arguments stay exactly as they are, so result handling does not change. A test, or at least a check, should confirm that each intent still targets the same activity and carries the same extras, such as the voice code and device ID.